The box controller's session getters have misleading names. The live-session getter is called "remote control" and the VOD-session getter is called "EPG service", and the interface doc even has to warn about it. Callers read as if they handle the wrong things. Rename them so each name says what it returns.

In the tab controller I use companionSessions.getRemoteControl() in two ways: to decide whether to add the current-session tab, and to hand a LiveSession to currentSessionScreen.updateChannel and channelsScreen.handleRemoteCommand. For VOD I pass companionSessions.getEpgService() to vodSessionScreen.onSessionChanged, and that call actually returns a VodSession. The StbController interface admits the mismatch in its own doc comment ("Despite its name, this returns a VodSession"). Nothing is broken at runtime, but every reader has to translate the names in their head.

I could add new methods and deprecate the old ones. The names are only used inside the project, though, so I rename them outright to getLiveSession and getVodSession. I also drop the apologetic comment. StbSessionManager's overrides and the call in CompanionPresenter have to follow, and any remaining callers, mocks or test doubles still need a search. Behaviour stays the same, including the null return when no session is cached. A compile across all modules is the main check. A test should confirm that the current-session tab appears only when the live session is non-null.